The WMF brush code builds the anchor rectangle for its TexturePaint from a chart-control type, emo.chart.control.BoundsRect. That makes the image plugin depend on the chart package for a plain rectangle. Pattern brushes should keep tiling the same way without that dependency.

In GdiBrush, when a brush has a bitmap and no cached pattern yet, the code builds a BoundsRect.Rect spanning 0,0 to the bitmap's width and height. It passes that to TexturePaint and caches the result in pattern. Nothing chart-specific is needed here. It is only a double-precision rectangle, and the awt port already has Rectangle2D.Double. Elsewhere, chart code is moving from BoundsRect and ShapeBounds to Rectangle2D, so this use should move too. I would not keep BoundsRect as a thin wrapper; that would leave the WMF plugin tied to the chart package.

The change swaps the construction for Rectangle2D.Double with the same arguments, adds the Rectangle2D import and drops the BoundsRect import. Probably TexturePaint in the awt port accepts a Rectangle2D anchor, but I still need to check its signature. A test should check that a WMF pattern brush still gives a TexturePaint anchored at 0,0 with the bitmap's width and height, and that the cached pattern is reused.